Screens that show a single picture through ImageLoader, such as the image browser opened from the picker, cannot tell when a picture has appeared or when it failed to load. They need that to hide a loading indicator or show a fallback. Today ImageLoader only puts the bitmap into the view and reports nothing back. Callers should be able to pass a Fresco-style ControllerListener with their load request. They should then be told when the image is set and when it cannot be loaded.

Every load goes through start. It records the request key for the view in requests. An empty url clears the view, and a cache hit sets the bitmap straight away. Otherwise it clears the view, decodes in the background and posts back to mainHandler. There the bitmap is set only if it exists and the key still matches requests[view]. None of these outcomes is visible to the caller. That is the whole gap.

I will give start an optional ControllerListener<Any?> that defaults to null, so the existing load and loadVideoCover paths behave exactly as now. A new load overload takes the listener and forwards it. Its argument order (url, width, height, view, listener) differs from the plain load, which keeps the two overloads distinct. It probably also matches how the callers already invoke it. I use Fresco's interface rather than a new callback type because those callers probably already implement ControllerListener. Reusing it means they don't change, though I need to check that the Fresco dependency is on this module's classpath.

The callbacks follow the existing branches. onSubmit fires with the key first. A missing url gets onFailure with an IllegalArgumentException. A cache hit calls onFinalImageSet synchronously. In the posted block, success calls onFinalImageSet and a null bitmap calls onFailure with an IllegalStateException naming the url. Image info and animatable are always null, as the KDoc says. All callbacks run on the main thread. Tests should pin down each path: empty url, cache hit firing synchronously, async success, and decode failure. They should also confirm that callers of the old signature see no change.